The keyframe animation class is called Animation2, even though no other animation type exists for the "2" to set it apart from. The name is confusing and leaks into every place that builds or holds an animation: sprites, scene nodes, effects, tile atlases and the avatar renderer. Rename it to a plain name, keeping its behaviour exactly as it is, so the code reads clearly.

In this actor, the trail sprite gets a looping animation with 0.2-second frames. That duration is then replaced either by the average derived from the offsets (total / offsets.length / 1000) or by 0.05 when timing is off, and loop mode is set again at the end. None of that logic needs to change. Only the type name is the issue: Animation2 shows up in constructor calls and local variable types. Everything I care about in the class stays as it is, namely the public fields frameDuration, frames and playMode and the three constructors. So this is a pure rename of the class (Animation2 becomes Animation) and of every reference to it.

Other code has to follow in the same step. That includes AnimatedSprite2's field and its fromAnimation and putAnimation signatures, the string-keyed lookup cast in setAnimation, and the fields and constructor calls in SceneNode2 and SpriteEffect. It also includes TileAtlas.createAnimation's return type and the casts of channel.animation in AvatarRenderer. Those casts name the class, so the compiler reports every one of them that still says Animation2, just like the other references. Any other file that might name the class through reflection or strings still needs a look. A good test builds an Animation from both the varargs and the ArrayBase constructors. It then checks that getKeyFrame and isAnimationFinished return the same results as before under each play mode.